In the praise (like) binding for list rows, the like checkbox is set to visible in both branches of the zero/non-zero praise-count check. This duplication is easy to get wrong when the branches are edited later. Behaviour must stay the same: the control is always visible, and its label is empty at zero and shows the count otherwise.

In the row binding, cb_dian_zan first has its checked listener detached so that restoring a recycled row does not fire a stray like. Then the code branches on item1.getPraiseCount() == 0. Both branches call setVisibility(View.VISIBLE). Only the text differs: empty when the count is zero, otherwise the count converted to a string. Visibility does not depend on the condition, so repeating it in each branch is noise. It also invites a future edit that updates only one branch and leaves a recycled row hidden.

I'll make one unconditional setVisibility(View.VISIBLE) call before the if, right after the listener is cleared, and keep only the text handling inside the branches. Calling it before setText changes nothing observable, since both run during the same bind. The listener detach and the later extPraise checked-state logic stay as they are. A test should bind one item with zero praises and one with a positive count into recycled rows, and confirm the checkbox is visible in both cases, the text is "" and the number respectively, and no like fires.